The lazy-column scaffold gives callers no way to modify the navigation bar it draws on top. Screens such as the career main screen need to put a test tag on that top bar so UI tests can find it. The scaffold should let callers pass their own modifier for the bar, and existing callers should keep working unchanged.

Right now AlrorixLazyColumnScaffold builds a Column with the theme background. Inside it calls AlrorixNavigationBar with only the spec, then places a LazyColumn weighted to fill the rest. Callers can style the outer column through modifier and the list through lazyListModifier, but nothing reaches the bar. The career main screen content already wants to pass Modifier.testTag("career_screen_top_bar") as topBarContentModifier, so the scaffold needs that parameter.

I'm adding topBarContentModifier with a default of Modifier, placed beside the other modifier parameters and before the trailing content lambda so trailing-lambda calls still compile. I pass it straight to AlrorixNavigationBar's modifier. Chaining it from the outer modifier would be wrong, because that one belongs to the column. I'll also update the KDoc. A UI test should check that a node tagged career_screen_top_bar exists on the career screen, and that callers which don't pass the parameter render exactly as before.